The asset tagging interface describes registry/folder searches and listings, but its callers and implementation actually update, add and remove tags on a single asset. Its names, parameters and doc should describe tag changes on one asset, so readers aren't misled.

Today AssetSearchApi declares searchAssetsByName, listAssetIds and listAssetUrls, each taking registryId and folderId. The doc says results are scoped to one registry and folder. Yet AssetTagManagerImpl overrides these as updateTag, addTag and removeTag with unclear parameter names such as name, root and t. The use cases also call searchAssetsByName to update a tag, listAssetIds to add one and listAssetUrls to remove one, passing an asset id plus tags. So the interface and its users disagree about what the operations mean. I rename the methods in place and keep every return type: Flow<String> for update and Flow<List<String>> for add and remove. A wrapper or parallel interface would only keep the confusion alive.

The parameter order matters. updateTag takes assetId, oldTag, newTag, and the implementation must forward them in whatever order getAssetUrl expects. The use cases need updating to the new names and to pass input.asset.id.value. A test should check that each use case reaches the matching tag operation with the right arguments. It should also check that a BadRequest still becomes NotUpdated, NotAdded or NotRemoved.